The published-listings adapter still uses the bare number -2 for the row that is uploading, both for its status text and in getFangyuanStatus. This code should use the named status constants in PublishStatus, such as UPLOAD_FAILED_STATUS, so every screen agrees on status codes and they stay readable.

For the row at index `published`, the adapter sets the status text from PublishStatus.getStatusDisplay(-2), and getFangyuanStatus returns -2 for that row. PublishStatus already defines UPLOAD_FAILED_STATUS as -2, along with the other status codes. The same cleanup is under way in PublishStatus.getStatusDisplay and in PublishListFragment's status text and its showPublishOperation switch. If the adapter keeps the literal, it is the one place that would drift if the code changed. I replace both occurrences with PublishStatus.UPLOAD_FAILED_STATUS. Behaviour stays the same because the value is still -2.

I could introduce a local constant in the adapter, but that would duplicate PublishStatus, and the fragment already switches on these codes. The constants must stay compile-time static finals, because the switches in other files use them as case labels. The existing comment mentions -2 and getFangyuanStatus, and it still reads correctly. A test should check that getFangyuanStatus returns UPLOAD_FAILED_STATUS for the uploading position and the item's own status otherwise, and that the shown text is pub_upload_fail.